The DDM reply parser's handler names, and its end-of-data flag, do not match the replies they actually process. The connect path, for example, decides that the requested database name was not found by checking "end of data". A method called handleSyntaxError fills in database info, while the real syntax-error handler is called handleParmNotSupported. This makes the parser hard to read and easy to break when someone extends it. Please rename these handlers, the flag and its accessor so that each name says what the reply means. Behaviour must not change.

Right now `readReply` switches on the codepoint and hands each reply to a handler. The names of several handlers contradict what their bodies do or how callers use them. Codepoint 4684 goes to `handleParmNotSupported`, which sets `errorMessage` to "Error: DDM SYNTAX ERROR.". Codepoint 4207 goes to `handleSyntaxError`, which lazily creates `context.connection.databaseInfo` and overwrites fields in it. Codepoint 8721 goes to `handleEndOfData`, which parses an SQLERRRM and sets `endOfData`. The connect sequence in `PackageConnection` reads that flag through `isEndOfData()` and throws "[CONNECT] Specified rdbname ... not found".

Other handlers have the same problem. `handleSqlCardReply` at 4633 marks `morePending` when severity is nonzero, and the code around it points to a security-check reply. `handleOpenQueryReply` at 8705 clears `morePending`, and it probably belongs to the access-RDB reply. `handleEndQueryReply` at 8712 and `handleErrorReply` at 8722 are probably the begin-bind reply and the open-query failure. None of this is a logic bug. The names were attached to the wrong replies, and the comments repeat the wrong names.

I'll do a straight rename, with no change to any body or dispatch target. The new names are `handleAccessRdbReply`, `handleBeginBindReply`, `handleSecurityCheckReply`, `handleOpenQueryFailure`, `handleRdbNotFound`, `parseSyncLog`, the field `rdbNotFound` and the accessor `isRdbNotFound`. I thought about keeping the old methods as deprecated aliases, but that leaves the misleading names in place. These methods look like internal parser hooks, so a clean rename seems better. I still need to search the project for other callers of the public methods, because each of them has to move too.

The name `handleSyntaxError` is a trap. It currently belongs to the 4207 database-info handler, and it now has to go to the 4684 handler. I must rename the 4207 method to `parseSyncLog` first, or the two definitions will collide. The 4207 and 4684 cases in the switch must then point at the right methods. The comment inside the 4684 case also needs care. It says only the first such reply sets the error codepoint, and that the 4690 and unknown-codepoint cases overwrite it when severity is above 4. I'll reword it to say "syntax error reply" and leave that logic exactly as it is.

The other places that have to change are the reset routine, which sets `endOfData = false` alongside the `sqlErrd` resets and `morePending = true`, and the comment in the security-check handler that names the method that clears `morePending`. In `PackageConnection` the check becomes `isRdbNotFound()`. The `securityCheckCode` checks that follow it stay as they are. After the rename I'll confirm that no reference to the old identifiers remains anywhere in the project.

Tests should show that behaviour did not move. A reply stream with codepoint 8721 should leave `isRdbNotFound()` true, and the connect path should still throw the "rdbname not found" SQLException. A 4684 reply should still set the DDM syntax error message and the error flag. With nonzero severity, a 4633 reply should set `morePending` and a later 8705 reply should clear it. A 4207 reply should still fill `databaseInfo`. After a reset, `isRdbNotFound()` should be false again.